The class that owns the main loop, screen size and scene switching is called GameCanvas2. The name gives no clue to its role, and the trailing number suggests some other canvas that does not exist. Every screen that asks for the screen dimensions or changes the scene has to go through this confusing name, including the pause menu, loading transition and main menu. The class should carry a name that says it drives the game loop, and every caller should use it. Rendering and behaviour must stay exactly as they are.

PauseMenu.paint reaches for the singleton seven times. It fills the screen with black and centres the pause text at half the width and height. It anchors the resume label bottom-left and, when the owner is not a WorldScene, anchors the return label bottom-right, two pixels in from the edge. Each of these calls goes through GameCanvas2.getInstance(). The class is the game loop: it hands out screen width and height, and LoadingTransition calls setScene on it. I am renaming it GameLoop so the name matches what it does. Since this is a rename, PauseMenu needs only its import and those call sites switched over. Coordinates, anchors and the WorldScene condition stay untouched.

I am keeping the singleton and its getScreenWidth and getScreenHeight accessors as they are. I considered caching the dimensions in a local variable inside paint, but that would mix a behaviour-adjacent change into a pure rename. The same goes for the other unclear names I am fixing in this pass. StoryScreen2 and StoryScreen3 become EndingStoryScreen and OpeningStoryScreen. DialogPanel's visible2 becomes buttonsVisible. The misnamed setWrapWidth call in MainMenu becomes setAnchor, and getClassLabel, which returns the difficulty label, becomes getDifficultyLabel. Each of these is a name-only change.

Every remaining reference also has to move over, in TownMapScreen, MainMenu, LoadingTransition, CharacterCreateScreen, DialogPanel and probably more files. Once the class itself is renamed, any missed import fails to compile, so the build is the main check. A useful test would paint PauseMenu with the WorldScene owner and with another owner. It should confirm that the return label appears only for the non-WorldScene owner and that all strings land at the same screen positions as before.